On the property detail screen, pulling down to refresh leaves the refresh spinner spinning forever whenever the current-money request fails. The indicator only stops when the answer comes back successful. A failed refresh should still end the refresh indicator, so users are not left looking at an endless spinner and can pull again. The existing detail-screen test should also cover this case.

In TransPropertyDetailActivity, handleResponseCurrentMoneyEvent receives a TransCurrentMoneyEvent.ResponseEvent. Only when isSuccess() is true does it call fillData() and then mSwipeLayout.setRefreshing(false). A failed response skips both calls, so the SwipeRefreshLayout stays in the refreshing state. The fix is to move setRefreshing(false) out of the success branch so it runs for every response. fillData() stays guarded, because a failed answer probably has nothing worth showing and the values already on screen should remain. I could add an else branch that also stops refreshing, but calling it once after the condition is simpler and covers both outcomes the same way.

In TransferAccountsFragmentTest, once the detail screen has loaded its values, I'll get the swipe_property_detail view, set it to refreshing, and post a bare TransCurrentMoneyEvent.ResponseEvent on the default EventBus. I'm assuming a freshly constructed event reads as not successful, which is worth confirming. Then I assert that isRefreshing() is false. The assertion right after the post assumes the subscriber is delivered on the posting thread, or that Robolectric runs main-thread delivery at once. The test imports SwipeRefreshLayout, EventBus and the event class. The existing tap on property_detail_btn and the page check continue afterwards as before.